The dispatch task list adapter reaches its row view through a static helper on the view holder that merely returns the holder's own field, and it calls that helper on every line of the bind method. The constructor also casts the result of findViewById, and a local variable holding the confirm flag has the unclear name starOperaStatus. This makes the binding code noisy and harder to read than it needs to be. I want the adapter simplified, in line with the other list adapters being tidied alongside it, with every row rendering exactly as it does now.

Today the bind method in DispatchTaskAdapter sets the TODAY_TASK style and then fills in the name, status, route, upload and download place names, material, weight pair, my-vehicle finished tonnage, work time and distance. Every one of those calls goes through DispatchTaskViewHolder.getTaskItemView(holder), a public static method whose only body is returning holder.taskItemView. The holder's constructor assigns that field from itemView.findViewById(R.id.taskItemView) with an explicit cast to DispatchTaskItemView.

The accessor adds nothing. The adapter encloses the holder class, and Java lets an enclosing class read a nested class's fields directly whatever their modifier, so holder.taskItemView works wherever the static call is used now. A static method that takes the instance as an argument is also an odd shape in itself: if encapsulation were the point, an instance getter would be the natural form. Rather than convert it to one, I will remove it, because a getter that only hands back the field still costs a line of ceremony on every call. The same cleanup is going into TaskDetailAdapter, TaskNoticeAdapter and InternationalCodeAdapter, and using one style across them keeps the adapters consistent.

The explicit cast can go because findViewById is generic in the SDK levels this project probably targets, so the return type is inferred from the field being assigned. The sibling adapters already drop their casts the same way, which suggests the compile SDK supports it, but I still want to confirm that. The behaviour stays the same in both forms: if the layout held a view of another type under taskItemView, the assignment would still fail with a ClassCastException. So the comment warning about that stays accurate.

While I am in the status switch, I will rename starOperaStatus to isConfirmed. The value comes from item.getIsConfirmed(), and the old name says nothing about what it holds. The switch logic itself is unchanged. A handover status of 0 defers to the confirm flag, where 0 maps to UNCONFIRMED and 1 to CONFIRMED. Handover statuses 1, 2 and 3 map to CHANGE_SHIFT_BEEN_SENT, CHANGE_SHIFT_WAIT_RECEIVE and CHANGE_SHIFT_RECEIVED. Any other handover status, or a confirm flag other than 0 or 1, makes no setStatus call on that bind, exactly as before. The style type is still set before any data setter, and each setter still receives the same values in the same order.

Removing a public static method means any other caller would stop compiling. So I need to search the project for other uses of DispatchTaskViewHolder.getTaskItemView, and likewise for the accessors being removed from the other holders. The compiler will catch anything I miss, but I would rather find it first.

Because nothing about behaviour should change, a test should pin down the bind output, not the structure. For a bound row it should check that the style is TODAY_TASK and that every text and numeric setter receives the item's values. It should check the status mapping for handover statuses 0 through 3, covering both confirm values under 0. It should also check that an unlisted handover status leaves the status untouched. Running the same checks before and after the edit would show that the refactor is purely cosmetic.